The contacts tab is empty. The assort helper puts every name under "#", and the grouping list behind it holds nothing. Contacts should appear grouped by the first letter of their name: the pinyin initial for Chinese names, the letter itself for Latin names, and "#" for anything else. Groups should run alphabetically with "#" last, so the letter strip can jump to the right group.

Right now `AssortContactPeopleList.getFirstChar` always returns "#". `getHashList` calls the abstract `getHashListByKeySort` on every call, so each caller probably gets a fresh, empty list. Nothing keeps added items between calls, and nothing can add them. So I hold one `HashList` in a field, built once from `getHashListByKeySort`. I add an `addAll(List<T>)` that adds each item and then sorts the keys. The comparator puts "#" after every letter and orders the rest by string order. `getHashList` returns that same field.

For `getFirstChar`, I take the first character, or '#' when the value is null or empty. If pinyin4j's `toHanyuPinyinStringArray` gives readings, I take the first letter of the first reading. Latin letters come back upper-cased, and anything else becomes "#". A digit like "7号" should therefore give "#". `HashList` also needs `add`, `sortKeys`, `size`, `getKey` and `getValueListIndex`, and the adapter must feed the list through `addAll`. A test should check that "阿明", "tom" and "7号" give the keys A, T, # in that order.